Two problems with the in-app web view. Links to another site open inside the app's own web view, alongside the page that talks to the native side. They should open in the device's browser instead. Also, a deep link or login payload containing an apostrophe breaks the callback into the page, so the page never receives it.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and then returns false. So any site, not just our own host, ends up in the web view that hosts `native_callback`. Returning false after loading it ourselves is also odd, because it probably lets the web view load the URL a second time. I'll compare `Uri.parse(url).getHost()` with the host of `FullscreenActivity.webViewURL` using `TextUtils.equals`, which copes with a null host such as a `javascript:` or `about:` URL. When the hosts differ, I hand the URL to `FullscreenActivity.getApp(url)`, which probably starts an external view intent. I wrap that call in a try/catch that logs, so that a missing handler doesn't crash the app, and I return true. When the host is our own, I keep calling `loadUrl`, but return true.

The callback problem comes from building the script call by splicing `jObj.toString()` inside single quotes. An apostrophe in a URL closes the string early. For `eLogin` and `eDeepLinkURL`, I'll replace apostrophes in that JSON text before building the `javascript:` URL.

Tests should pin two things. First, a foreign URL returns true, leaves the page URL unchanged, and starts an activity with that URL as its data. Second, a deep link like `news?t=it's` reaches the page with the apostrophe replaced as expected.